The floating input box class spells some of its names wrongly. The display-height field and its setter use "disPlay", with a capital P in the middle, while the width uses "display". The vertical offset field and its setter are written "offest". The getter is already spelled getDisplayHeight, so callers face one getter and setter pair that spells the same word two ways. Please give these fields and setters consistent, correctly spelled names, and update every caller to match. The box's behaviour must stay exactly the same. This is only a naming cleanup for readability.

The class now keeps displayWidth and disPlayHeight side by side. The constructor sets disPlayHeight from a dimension resource and uses it to build the starting layout params. onMeasure then overwrites it with the measured height. On the first measure it also places the box at screenHeight minus that height. getDisplayHeight returns it, but the setter is called setDisPlayHeight. There is also an offestY field, which starts at 0 and can be set through setOffestY. The inconsistency comes only from those misspellings. None of the logic is involved.

I plan to rename the fields to displayHeight and offsetY, and the setters to setDisplayHeight and setOffsetY. That matches the existing getDisplayHeight and displayWidth. I thought about adding correctly spelled setters and keeping the old ones as deprecated aliases. But these setters are public, and I can update every caller in the project myself. A second, misspelled name would only keep the confusion going. So I prefer a clean rename. The Chinese comment in onMeasure stays as it is. The arithmetic stays the same: the first-measure placement is still setX(0) and setY(screenHeight - displayHeight), and later measures still update only the size.

The main risk is a caller I miss, since the old setter names stop compiling. At least one caller, the AGMFloateInput wrapper, calls setOffestY with the egls_support_dp_52 dimension, and it needs to switch to setOffsetY. I still need to search the project for other uses of setDisPlayHeight, setOffestY or the old field names. Reflection or string-based access would not be caught by the compiler, so I should grep for those too. Any code outside this module that uses these setters would probably break. That needs a look before release.

A test should check that behaviour is unchanged. After the first measure, the box should sit at y equal to the screen height minus its measured height. getDisplayHeight should return the measured height. Setting the offset through setOffsetY should have the same effect that setOffestY had. A clean compile of the whole project is the main check that no caller was missed.